After a configuration change such as rotation, the Jio dashboard goes blank or crashes, because the view binding is lost while the view is still alive. Location-check requests also keep firing after the dashboard's view is gone. The dashboard should survive configuration changes with its device list still showing, and location checks should only happen while the view exists.

Right now onConfigurationChanged sets binding to null and releases the adapter. If the fragment handles configuration changes itself, the view is not recreated, so every later binding!! access, like the one in the watcher-button observer, throws. Nothing rebuilds the list either. The fix is to keep the binding and only detach the adapter from dashboardRecyclerView, release it and null it out, then rebuild it with setupRecycler. I feed it the current jioDashboardViewModel.devices value, but only when view is non-null, because onConfigurationChanged can probably run while the fragment has no view. If devices has no value yet, I skip the rebuild; the normal devices observer should probably cover that case, though I should check it does.

The locationCheckRequests collection is launched in the fragment's lifecycleScope, so it outlives the view. After the view is torn down, checkLocationSettings can still run, and each view creation adds another collector. I move it to viewLifecycleOwner.lifecycleScope and fix the comment. Tests should check that rotating keeps the binding and repopulates the recycler, and that one request triggers only one location check after the view has been recreated.